The audio screen class Audio276088 carries clutter that makes it harder to read and review. There are single-use local variables that only hold a value for the next line, such as the prepared-player check, the menu group id, the saving flag and the playlist load age. There are also explicit casts on values that already have the right type: the adapter item and the parcelable restored from saved state. The class should read cleanly while behaving exactly as it does now. No change in playback, menus, state restore or playlist loading and saving is wanted.

Several spots in Audio276088 work through a temporary variable that is used exactly once. When the seek bar is refreshed, `playerLoaded` stores `audioService.isPrepared()` and is tested on the next line. In the context menu handler, `category` stores `item.getGroupId()` only to feed a switch. During save, `isSaving` holds `Audio276088_PlaylistManager.isSaving(this)` before a negated check. In the playlist status handling, `age` is assigned `LOAD_MAX_AGE_MILLISECONDS` and then passed to `loadPlaylist`. Each of these can take the expression directly. Every expression is evaluated once, at the same point, so behaviour does not change. I am not turning the switch into if/else or pulling the constant out of the call. That would be a structural change, and the point here is only to remove noise.

Two casts look redundant. `adapter.getItem(index)` is cast to `AudioItem`, and `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem` as well. `getParcelable` is generic in its return type, so the assignment to `trackInfoItem` infers the type without the cast. For `getItem`, dropping the cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to check that signature before removing it, because if it returns `Object` the code stops compiling. The null-adapter guard stays as it is.

Alongside this I am making the same kind of cleanup in Audio276088_PlaylistManager: dropping the `(String)` casts on the `null` arguments to `broadcastError` and inlining `intent.getAction()` into the `ACTION_CANCEL` check. Removing the casts on `null` is only fine if `broadcastError` has no overload that would make the call ambiguous, so that also needs a look. There is no new logic to pin down with a test. A build plus a quick pass over seek bar updates, the ringtone menu group, rotation with track info pending, and the expandable and saved playlist paths is enough to confirm nothing moved.